The tutorial screen's navigation wrappers give their parameters names that do not match the values they carry. For example, the start-and-connect action takes what it calls errorCode, boot, address and uid, but those slots hold a bike id, a socket-start flag, a booking id and a payment method id. Any caller using named arguments can easily pass the wrong value without noticing, and readers are misled about what each screen receives. The parameter names should match the meaning of the global navigation arguments, consistent with the other screens' wrappers. Types, order and defaults stay the same.

Every function in the companion object of TutorialFragmentDirections, except the one action local to this screen, is a thin wrapper. It takes some parameters and hands them by position, in the same order, to the global action of the same name on NavigationMainDirections. Positional forwarding means that the runtime behaviour depends only on order, not on the names these wrappers use. The names are still the only documentation a caller sees, though. Here many of them say something other than what the global action does with the value. actionGlobalStartAndConnectFragment is the worst case: errorCode sits where a bike id goes, boot where the socket-start flag goes, address, tripStatusCode and uid where the booking, estimate and payment method ids go, and commandKill and scanBottomButtonShouldBeVisible where the soft-unlock and skip-preferred-bike flags go. The same drift shows up elsewhere. isNewBooking is really departureUseCurrentLocation. isPlugging is isMaintenance. userLocation is location. In actionGlobalErrorStartSoftUnlockFragment, errorCode and tripStatusCode are really bikeId and errorCode. Others include source versus currentScreen, the three payment-list flags, endedTrip and status versus trip and rentalId, and searchText versus deepLinkSearchDestination.

The cause is probably that each screen's wrapper object picked its own names over time and nothing tied them back to the global graph. The sibling wrappers for the report-outcome, no-payment-method and onboarding screens have the same problem. Each uses its own wrong names for shared slots, such as showBookingSheet, isNewBooking or isRetry. I am bringing all of them to one vocabulary, which is probably the argument names declared on the global actions. This removes the per-screen drift instead of only patching this one file.

I could also go the other way: rename the arguments in the navigation graph to fit these local names, or drop the wrappers and have callers use NavigationMainDirections directly. The first option is worse, because the local names are inconsistent with each other, so no single set of them could become the canonical one. The second touches every call site and removes the screen-scoped entry point that callers rely on. So I only rename parameters. The types, the positional order, and every default stay as they are: true for the booking flag, false for the payment-list and soft-unlock flags, null for the optional places and ids, and MaintenanceState.NOT_SET. That keeps this a purely nominal change for positional callers.

The edge case that matters is callers that use named arguments. A call like isNewBooking = false or isSoftLock = true against these wrappers stops compiling after the rename. I need to search for those and rewrite them with the new names. While doing that, I should check that the value each caller passes really matches the new meaning, because a mismatch there would be an existing bug the old names were hiding. Positional callers need no edits. The closing KDoc about the one local action typed as NavDirections is unrelated, and I leave it alone.

Other files change alongside this one. The other Directions wrappers get the same renames, and their KDoc comments need rewording where they named the old parameters. One example is the onboarding note that isNewBooking defaults to true, which now has to talk about departureUseCurrentLocation. The global declarations themselves are probably already using the target names, but that still needs a look before I rely on it.

A useful test calls each tutorial wrapper with named arguments and non-default values. It then compares the resulting NavDirections action id and argument bundle with a direct NavigationMainDirections call using the same values. That pins down both the forwarding order and the defaults. It should cover actionGlobalStartAndConnectFragment with every value non-default and the three string ids distinct, so any swapped id slot shows up, and at least one call that relies on each default.